The merchant app's request builders no longer compile against the request signer. They hold the signing key as a nullable string and call the signer under names the signer object does not offer, including as a call on the JSON tree. The signer should accept these calls unchanged, so request signing keeps working.

Today `RequestSigner.signParams` takes a `JsonElement` and a non-null `signKey`. It sorts the object's keys, builds the sign string, logs it, and hands the string to `SignUtil.sha1WithRsaSign`. The ViewModel helpers, such as `executeApp` in `MrchPhoneModifyViewModel`, declare `signKey` as `String?` and pass it on. So the non-null parameter breaks the build, and so do the other entry-point names those callers use. I could add `!!` at every call site, but that spreads a crash risk across many ViewModels for no gain. Relaxing the parameter to `String?` in one place is simpler.

I'll widen `signParams`. Then I'll add a `sign` alias on the object and a `signedByRSA` extension on `JsonElement`, both delegating to `signParams`, so all three paths share one implementation. I still need to check that `sha1WithRsaSign` itself accepts a nullable key, and how it behaves when the key is null. A test should pin down that `sign` and `signedByRSA` return exactly what `signParams` returns for the same tree and key. It should also show that a null key is passed through and not rejected before the signer is reached.